The chat input watcher still finds the plus icon and send button through the activity's cached-view helper, while the other chat screen listeners are moving to the activity's standard view lookup. It should use the standard lookup too, so the screen behaves the same and the helper is no longer needed here.

Right now, when the text is null or has length 0, the watcher shows plus_iv (visibility 0) and hides send_btn (visibility 8). Any other text hides plus_iv and shows send_btn, and that includes text made only of spaces. Each view is fetched through activity._$_findCachedViewById. The chat listeners that change with this one, such as the send click, panel touch and keyboard listeners, now call the activity's findViewById. This watcher should do the same, probably so that it no longer relies on the cached helper. The only change is the lookup call. The visibility values and the empty-or-null branch stay exactly as they are.

findViewById can return null if an id is missing from the layout. The current code has no null check either, so I'm not adding one. A test should pin down three cases. Null or empty text shows the plus icon and hides the send button. Non-empty text, including spaces only, does the reverse.